After a playlist expansion, AudioService is handed the playlist as it was before expansion, while the manager's current playlist and the PLAYLIST_EXPANDED broadcast use the expanded result. Playback code reading the shared playlist therefore sees stale, unexpanded data. The service should receive exactly the expanded playlist that becomes current. A test should catch any future drift between the two.

In the expansion handling, the PlaylistManager sets status EXPANDED and then calls AudioService.setExpandedPlaylist(playlist), passing the input. A few lines later it sets currentPlaylist = result and broadcasts the result. An existing comment even notes that AudioService was handed the pre-expansion playlist. So the shared static in AudioService and the manager's current playlist differ. The fix is to pass result instead. In one manager variant the call sits inside the result != null check. In another it runs before that check, so passing result there could store null when expansion fails. I should confirm that AudioService handles null, or consider moving the call under the check. I'll also drop the stale half of the comment.

For the test, expandBuildsOneTrackPerFileAndSavesIt already fetches getCurrentPlaylist. I'll read AudioService's private static "playlist" field through reflection and assertSame against it. Identity, not equality, is the point: the service must hold the very object that became current. The test method then needs to declare ReflectiveOperationException.